FriendsUtils relies on a common string helper from app.util.common just to append the "Map" suffix to storage keys. We want this friend utility to drop that dependency so it no longer needs that helper, while keeping the stored key names exactly as they are today so existing persisted maps stay readable.

Both the map read path and the map write path in FriendsUtils call StringUtils.concat(key, "Map") after checking that the key isn't empty. The suffix matters: as the comment says, it separates serialized maps from plain strings stored under the same key by persistentStore. The only reason the StringUtils import is here is this suffixing. Plain string concatenation with + gives the same result for a non-null key, and the empty-key guard runs first, so null isn't a concern on the write path. I should still check that the read path has a similar guard before the suffix.

I won't add a local helper for one trivial append. I'll use key + "Map" in both places and remove the import. Other files probably reference the same utility and need a look too. A test should write a map and read it back with the same key, and confirm that a plain string stored under that key is not overwritten.